Two highlight helpers in this class carry unclear numeric suffixes: removeHighlight3 and outputHighlight2. They make readers wonder whether other numbered variants exist and how they differ. Subclasses such as the measure-arc page call them too, so the confusion spreads. The helpers should have plain names that say what they do. Behaviour must stay exactly the same: clearing, removing and drawing highlights should work as they do now.

Right now removeHighlight3 takes a HighlightOptions and, when it is non-null, asks the VueHighlight to remove it. It returns true or false to report whether the removal worked. It is called from clearHighlights, from the single-entity removal path and from the remove-all loop, which checks whether each stored value is a Color or a HighlightOptions. outputHighlight2 turns off reversible mode on the snap tool while it draws a highlight, so the drawing is not recorded for later erasure. The suffixes carry no meaning I can find, so I will rename the two methods to removeHighlight and outputHighlight. Keeping the old names as deprecated forwarders would be another route, but I would rather not add more indirection for protected helpers.

The main risk is a name clash. Another method with the new name and the same parameter type might already exist in this class or a superclass, or a subclass might override one of the old names. I still need to check the hierarchy for that. removeHighlight(HighlightOptions) is also only one member of an overload set, so the call getVueHighlight().removeHighlight(options) must still resolve to VueHighlight's method and not recurse into the renamed one. Every caller must move to the new names in the same change, including the call in MeasureArcPage and any other subclasses the search turns up. Behaviour does not change, so the existing highlight tests should keep passing. A check that clearing removes every entry from VueHighlight before the table is emptied would pin that ordering down.